The elderex maker's text-color listener implements an interface called g3.a_2 with a method named a. Those names say nothing about which library or callback is meant. It should be wired to the color picker library's real click-listener interface so that the code is readable and maintainable.

Today ElderexMakerColorListener implements g3.a_2 and overrides a(DialogInterface, int, Integer[]). The method stores selectedColor on activity.color and then applies it to the text. The signature matches the color picker's click callback: a dialog, the selected color and the array of all colors. So the interface I want is com.flask.colorpicker.builder.ColorPickerClickListener and the method is onClick. I rename only the type and the method. The body stays the same, including the ordering where activity.color is set before the text, so anything reading activity.color sees the same value.

The background listener has the same problem, and the Volley error listeners do too, so I fix them together. The callers that hand this listener to the picker's builder probably need a look, to confirm they expect ColorPickerClickListener. A test should check that choosing a color sets activity.color and the text color to the same value.